The measurement-kind sources and their enum aliases are named by where data supposedly comes from: LOCAL, REMOTE, HISTORY, LocalFunTypeSource and so on. They should be named by what they measure instead. Today a reader has to map local to blood pressure, remote to heart rate and history to blood sugar, and that mapping is easy to get wrong. Behaviour must stay exactly the same.

In this result screen, MeasureResultActivity asks LocalFunTypeSource.getLevelAndColor(entity) for the colour of the value badge and uses the second element of the pair. That object is really the blood pressure source. Its companion aliases on FunType (LOCAL, REMOTE, HISTORY, TYPE_BLOOD_PRESSURE, TYPE_BLOOD_SUGAR) are only second names for BLOOD_PRESSURE, HEART_RATE and BLOOD_SUGAR. I'm renaming the object to BloodPressureFunTypeSource rather than adding another alias, because more aliases are exactly what makes this confusing. I'm also dropping the companion aliases entirely, so every caller has to use the real enum constants. Here, that only means swapping the import and the one call, and the colour logic stays untouched.

Other callers need the same update: AddPressureActivity, PressureAdapter, PressureLoadDataCoroutine, and PushRepository, where the local variable names also change. The Remote and History sources get renamed alongside. UserPowerManager.FunPreference keeps its LOCAL, REMOTE and HISTORY names, since that is a separate enum. Any remaining use of the removed aliases will fail to compile, so the build itself finds anything I miss. A test should pin that getLevelAndColor still returns the same level and colour for a given reading. It should also check that getFunType picks the same kind as before for each preference and score combination.